The notification helpers are being reorganised. The shared utility object that the notification list's view holders use is being renamed, alongside related renames in the push receiver and settings code. As a result, the in-app notification list no longer builds against the reorganised helpers.

The list should keep rendering exactly as it does today:
- each module's title filled with the component name,
- red titles for error-type modules and blue for the rest,
- the patch severity icon.

The only difference is that it should use the new helper name, so the app compiles and notifications still display correctly.

The recycler's view holder builds each notification row from the payload. For modules 1, 2, 4, 8, 9 and 10 it formats the title template at `TITLE_TEMPLATES[moduleId]` with `NotificationsUtility.getComponentName` applied to the JSON "title". It colours the title `md_red_700` when `NotificationsUtility.isErrorTypeModule(moduleId)` is true and `title_blue` otherwise. For patch rows it sets `patch_severity_icon` from `NotificationsUtility.getSeverityIcon(severity)`. All three helpers come through the single import of `NotificationsUtility`.

That object is being renamed to `NotificationHelper`. The receiver moves to the same name for `getComponentName` and `isErrorTypeModule`. It also switches to `NotificationSettingsTools` and `NotificationHandler`, and imports `LoginActionHandler` and `UserPermissions` from the `LogIn` package instead of `logIn`. This file has to follow the rename or it stops resolving.

I prefer updating the import and the three call sites directly over keeping a typealias or a forwarding object under the old name. A shim would let the two names drift, and the receiver is already being moved to the new name. The calls keep the same arguments, so the rendered output should not change.

Two neighbours still need a look. `AllCustomersActivity` still calls `NotificationsUtility.checkAndRequestNotificationPermissionOnce`, so I have to confirm where that function lives after the reorganisation. Probably it moves with the rest, or that caller gets updated separately. Also, the `NotificationConstants` object is losing its `TITLE_TEMPLATES`, `EXTERNAL_NOTIFICATION_*` and `MODULES` array declarations at their current spot. This recycler indexes `TITLE_TEMPLATES` by `moduleId`, and the comment says it needs an entry at every id that can arrive. I need to check that the name still resolves, and still covers index 0 and ids up to 13, wherever it ends up.

A test should pin down four things. Titles for modules 1, 2, 4, 8, 9 and 10 come out formatted with the extracted component name. Module 7 uses the raw title. Error-type modules get the red colour and others get blue. A patch row with a given severity shows the matching icon and makes the icon view visible.